The WalletBindBankActivity members injector, along with the other injector classes, implements an unclear interface `td.g_2` and carries an unclear `@dagger.internal.e` annotation. It should use Dagger's standard `MembersInjector` and `DaggerGenerated` types so it reads clearly and fits the rest of the injection code.

Right now WalletBindBankActivityMembersInjector imports `td.g_2`, implements `g_2<WalletBindBankActivity>`, is annotated with `@dagger.internal.e`, and its static `create` factory returns `g_2<WalletBindBankActivity>`. It holds providers for Activity, RxPermissions, WalletBankCardPresenter and ChoosePictureNewDialog. Those odd names hide what the class is. The same pattern appears in the other injectors, such as AccountBalanceActivity, BrameRioCreateActivity and DynamicView, so I switch them all consistently rather than aliasing or wrapping `g_2`.

The fix is mechanical. I import `dagger.MembersInjector`, implement `MembersInjector<WalletBindBankActivity>`, annotate with `@dagger.internal.DaggerGenerated`, and change the return type of `create`. The constructor, fields and injection logic stay as they are. Call sites that type the result of `create` as `g_2` probably need a look. A compile of the whole module is the real check, along with a test that `create(...).injectMembers` fills all four fields.